On the teacher's home screen there is no way to open the parent-child task (家+任务) publishing screen, so teachers cannot publish such tasks from the app. The `tvAddTask` entry on the home screen should open that screen, just as the existing entries open the dynamic, notice and message editors.

In `MainTeacherActivity`, the setup block wires several home-screen views to their editors. One of them opens `CreateMessageActivity` with a plain `startActivity`. The `R.id.tvAddTask` view gets no listener, so tapping it does nothing, even though `AddParentAndhildTaskActivity` exists in the teacher activity package. The fix I have in mind is to import that activity and add one more click listener on `tvAddTask`, written the same way as its siblings: an anonymous `View.OnClickListener` that starts the activity with an explicit Intent. A plain `startActivity` is enough here, because the home screen needs no result back. The odd spelling "Andhild" is the class's real name, so I keep it as it is.

A test should log in as a teacher, start `MainTeacherActivity` and click `tvAddTask`. It should then check that the next started activity is `AddParentAndhildTaskActivity`. Tests of the publishing flow can then reach that screen through this entry point.